In the limited transaction list, the title or secondary text sometimes disappears from rows that do have text. This happens after scrolling past rows where that field was empty. Every row whose primary or secondary value is non-empty should show that text reliably, however its views were used before.

In the adapter's bind logic, each row checks whether the item's primary and secondary strings equal "". If a string is non-empty, the code sets the text on the title view or on contentView. Otherwise the else branch runs, and it probably hides that view. RecyclerView reuses view holders, so a holder whose title was hidden for an empty item keeps that hidden state when it is rebound to an item with real text. The text gets set, but the view stays invisible. The fix is to set the view back to View.VISIBLE in the non-empty branch for both the title and the content view, so each bind sets visibility in both directions.

I could instead reset visibility once at the start of binding. Setting it inside each branch, next to the existing else, keeps the two states side by side and is easier to read. A test should bind one holder to an item with empty primary and secondary, then rebind it to an item with both set, and check that both views are visible and show the new text.